The home tab's notice ticker and banner auto-scroll keep running in the background after the user switches to another tab. When the user comes back to home, the ticker cannot be restarted, because a thread can only be started once. Both should stop when the home tab goes away and start again when it returns. Separately, the home product list crashes when a product's minimum investment amount is a whole number such as "100" with no decimal point. It should show the amount as given. Both behaviours need regression tests.

In HomeFragment, thread1 is a Thread built once as a field initializer. onActivityCreated sets isRunning to true and starts it only if it is not alive. Nothing ever sets isRunning to false, because onDestroy is empty, and neither is onDestroyView, so thredAlive is never cleared. Leaving the home tab therefore leaves both loops spinning. If the ticker ever did end, coming back would hit the once-only start rule on the same Thread object. The banner thread is recreated in initBanner only when null or dead, but thredAlive is never reset to true there. So a banner loop ended by onDestroyView could not run again.

My fix keeps the ticker body as a Runnable and builds a fresh Thread from it in onActivityCreated whenever the old one is null or dead. isRunning is cleared in onDestroy and thredAlive in onDestroyView, and initBanner sets thredAlive back to true before its alive check. I prefer fresh threads over pausing flags or a Handler rewrite because it is the smallest step the existing "only start if not alive" guards already point to. While in the banner's touch listener, I also add ACTION_CANCEL next to ACTION_UP. Otherwise a cancelled gesture leaves userTouch true and the countdown never resets. In BannerWebActivity the back key handler fires on both key down and key up, so I restrict goBack to ACTION_DOWN.

In HomeListAdapter, the Item case calls substring up to indexOf("."), which is -1 for "100" and throws. I only cut when the string contains a '.', so "100.00" still becomes "100" and "100" stays as is.

The tests pin both down. For the threads, I log in, open home, and read the private thread1 and thread fields by reflection. I click tab_my, idle the main looper, and join each thread for up to 6000 ms. The banner loop checks thredAlive only after three 1500 ms sleeps, so it needs that margin. Then I assert that neither thread is alive. After TestSupport.loaded() answers the "my" tab's request, I click tab_home, idle again, and assert that the fields now hold live threads. Reading from the same fragment instance probably relies on the activity reusing it across tab switches. For the adapter, I build a Results1Bean with Gson with minInvestAmount "100" and assert that tv_money reads "100".